Cropped image downloads sometimes come back a pixel short of the requested size. Asking the cropped download for a square, such as 50×50 from a 4:3 picture, can yield an image narrower or shorter than requested, because the intermediate scaled image is slightly too small before the crop. Callers rely on getting exactly the width and height they asked for, for example for fixed-size thumbnails and avatars, so the cropped output must always match the request.

In downloadFileCropped the image is first scaled so it fully covers the target box and is then cropped to width × height. Each branch computes the scale dimensions and casts the double result to int, which truncates. The side that should match the target exactly often comes from a factor like height / image.getHeight() multiplied back by the image size, and floating-point error can leave it a hair below the integer, for instance 49.999… instead of 50. Truncation turns that into 49, so the scaled image no longer covers the box and the crop cannot produce the requested size.

I'll wrap every computed dimension in Math.ceil before casting. In this method the mathematically correct value is always at least the target on both sides, so rounding up can never undershoot. At worst it adds one pixel that the crop then discards. I considered Math.round, which is what the fit-inside calculation in ImageScaling.calculateScaleDimensions needs, since its result must not exceed the target and there is no crop to trim it back. Here, though, covering the box matters more than matching the true value closely, so ceil is the safer rule. I'll also correct the ImageScaling javadoc, which still says its results are truncated.

For tests, the ImageApiTest case for the cropped download should use a target where the truncation shows up. With the 160×120 test picture, a 50×50 crop fits that need, so I'll replace the 80×30 assertion with a 50×50 one. The existing 200×50 PNG crop assertion remains as a check on the other branch.